The schedule manager that re-registers Spring tasks when a ScheduleChangedDataEvent arrives keeps its own copies of the cron, fixed-rate and fixed-delay task type names. The same names already live in the shared rescheduling utility, so the two can drift, and an event built against one set might not match the other. The class also carries a property setter and a shutdown hook that appear to serve no caller. I want one definition of these type names across the codebase and this manager reduced to what it actually uses, with rescheduling behaviour unchanged.

Today the manager defines three package-visible constants, CLASS_NAME_CRON, CLASS_NAME_FIXED_DELAY and CLASS_NAME_FIXED_RATE, taken from the Spring task classes' names. When an event names a bound preference, it compares data.getTaskClassName() against them to decide whether to build a CronTask, a FixedRateTask or a FixedDelayTask and hand it to the registrar. ReschedulableTaskManager probably already exposes constants with the same names and meaning, so I have two sources of truth for strings that producers and consumers must agree on. The fix I want is to compare against ReschedulableTaskManager's constants and drop the local copies.

I could instead keep the local constants and have them point at the shared ones, but that keeps a second name for the same thing and leaves the package-visible fields as a tempting alternative. Referring directly to the shared class makes the dependency obvious. I still need to check that nothing else in the package reads the local constants, most likely tests, since they were package-visible.

The same cleanup goes for setTaskClassNames and the DisposableBean implementation. The setter only merged a map into taskClassNames; if no bean definition sets that property, it is dead, but the map is still read when resolving a preference to a task class, so I have to confirm how it gets populated and that no wiring still names the property. Removing destroy means this class no longer cancels its ScheduledTask handles and clears the map at shutdown. That is only acceptable if shutdown is handled elsewhere, for example by the registrar or the scheduler behind it, and I want to verify that before dropping it rather than assume it.

Edge cases stay as they are: an unknown task type still falls into the else branch, a task already scheduled under the preference is still cancelled before the new one is registered, and the scheduledTasks entry is still replaced and logged. The only behavioural risk is if the shared constants differ in value from the local ones. Both should be the fully qualified class names of the Spring task classes, and I should confirm that on ReschedulableTaskManager.

A test should send events for each of the three kinds carrying the shared constants' values and check that the registrar receives a cron, fixed-rate or fixed-delay task with the right cron string, interval and initial delay. Another case should cover an unrecognised type going to the fallback path. Any test that referenced the old local constants or called setTaskClassNames or destroy has to be updated along with the rest.